When the video chat timer runs out, the app likes the current partner, but it also moves straight on to a new one. The mutual like and its Write can then land on someone else. The chat should end with the partner the like was for and wait until the user presses Start again.

Right now endTimer calls client?.next() and shows the searching state with the time-up text. The presenter has just liked this partner, but next() has the signalling server pair us with whoever is waiting. In the test that is Bella. When the mutual like comes back, showMutual and its Write get tied to the wrong person, or the new pairing has already changed the screen under it. The fix is for the timer's end to stop the chat with stopChat() instead of skipping. When the view still exists, it should show idle with the time-up message rather than searching. A new search then begins only from Start.

Because of that, the mutual group from the last chat could still be visible when the user starts again. The start path should hide mutualGroup before it shows searching. I should check that stopChat leaves the presenter's liked partner in place so the mutual like still resolves to them.

The job test should pin this down. Anna is paired and the timer hits zero. Bella is already waiting but is never paired. The mutual like and its Write go to Anna.